In the support jobs history, the filter's date picker should only offer sensible days. A user must be able to pick yesterday or earlier, but no day after today, since there can be no records in the future. This needs a test that pins down the allowed range.

The support jobs test already checks that the filter button narrows the list to today's rows, with "Deposit received" first. It does not look at the date picker behind the filter, so nothing checks which days the calendar allows. I probably need to set the calendar's min and max dates in the filter dialog, and then extend this test. It opens the filter again, taps the date field, finds the CalendarView inside the dialog's decor view through AppDriver.find, and checks its bounds.

The checks use only yesterday's time in milliseconds. The min date must fall before yesterday, so past days can be picked. The max date must fall before yesterday plus two days, so tomorrow can't be picked. That gives a margin instead of an exact end-of-today value, which keeps the test free of time zones and the time of day. The import for CalendarView is needed. Calendar must already be imported in the file, which is worth a quick check.